Table, ladder and glass window blocks, and battlements too, record that they were placed in water, but the water doesn't stay with them. Placing one in still water and then breaking it leaves air, not the water that was there. These blocks should hold the water they sit in and leave it behind when broken, the way vanilla waterloggable blocks do.

Today the placement logic of Table, LadderBlock, GlassWindows and BattlementsBlock sets WATERLOGGED (class_2741.field_12508) when the fluid at the spot is exactly class_3612.field_15910. That flag is only a block-state property. None of these classes implement the waterloggable interface class_3737, and none override method_9545. So the world reports no fluid in the cell, and breaking the block removes the water with it. The fix is to implement class_3737 and override method_9545 to return still water (method_15729(false)) when the flag is true, and otherwise fall back to super. I'm not adding a separate fluid-tracking mechanism. Reusing the vanilla contract lets the engine handle flowing, draining and restoring the water.

The existing test already checks that the flag is true in water and false on dry ground. The new test should place each of table, ladder and glass_windows in a still water source. It should assert that method_8316 reports field_15910 at that position. Then it should break the block with method_22352(wet, false) and assert that the cell is class_2246.field_10382 afterwards. Battlements gets the same treatment, but the new test does not exercise it.